The direct-conversation check for call summary rows should return false, not fail, when the conversation is missing from the cache, as its documentation promises. It also needs to keep compiling now that awaitResultCall is reached as a top-level function in the unnamed package.

Today isConversationDirect on CallSummaryViewHolder bails out with false when there is no current feed item or no conversationId. It then calls getConversationFromCache(convId) and chains awaitResultCall directly on the result. That helper is imported as a member of ConversationUtils. The doc comment says the function returns false instead of failing when the conversation cannot be found. The direct chain breaks that promise if the cache lookup yields null, which it probably can for a conversation that is not cached.

I am switching to a safe call on the lookup result. A missing conversation then yields null, and the existing comparison conversation?.type == DIRECT already turns null into false, so there is no extra branch and no throw. The import moves to the top-level unnamed.awaitResultCall. Other call sites of the old ConversationUtils member form still need a look. Tests should cover three cases: no feed item, an uncached conversation (both false), and a cached DIRECT conversation (true).